The comment list adapter no longer fits the comment list view and the density helper it relies on, so the comment screen does not build. It should build again and behave as before: 40dp square avatars, and in list type 222 the approval counter instead of the reply button.

Right now the adapter sizes avatars through DensityUtil.dip2px and decides between the approval counter and the reply button by reading WeShopCommentListView.getListInfo(listView).type. The comment list view now keeps its url and list type in a nested Request with a listType field. UserProfileClickListener already compares getRequest(...).listType against 222, and ImageListAdapter2 already uses DensityUtil.dpToPx. So I point the adapter at the same two names. I could add getListInfo and dip2px back as aliases, but that would leave two names for each thing, and the sibling listeners have already moved over.

I still need to confirm that the view exposes a static getRequest accessor, and that dpToPx has the same signature and returns the same pixel value. The logic itself stays as it is. A test should check two things. For type 222, approvalLayout is visible and replyImage is gone, and for any other type it is the other way round. avatarSize should equal 40dp converted to pixels for the screen density.